The revised-rate screen (RevisedRateActivity) no longer lines up with the shared form beans that every receipts screen uses. It passes image and text fields under its own argument names (modifyType, canDelete, originContent), while the beans and the other screens are settling on one vocabulary. The screen should build against the shared beans again and behave as before. Car number, model, corrected price, pay object and reason rows should show their values. Attached photos should be deletable in the editable view and read-only in the detail view.

In two places, RevisedRateActivity builds a DesignImageBean for each photo path in the response, both with key "picth", type 2 and a "-1" category. The editable branch passes canDelete = true and the read-only branch passes canDelete = false, and both give the category as modifyType. The detail rows (carNo, brandNo, xzPrice, the pay object text from LocalDataAbnormalUtil.dataAbnormal, and xzRemark converted with getHtmlToSpanned) hand their content to DesignTitleTextBean as originContent. Other screens have been using different names for the same ideas: fileType, groupId, categoryId and netType for the category, and mTitleSpan for the title. The shared beans are moving to a single set of names, probably systemType, isEdit and value, so this file's named arguments will stop resolving.

I'll rename rather than add aliases or default overloads to the beans. A single canonical name per field is the point of the cleanup, and keeping old names around would let the drift continue. The mapping has to keep meaning intact. canDelete true becomes isEdit true, and false becomes false, so the editable/read-only split stays the same. The "-1" category, the keys, the titles and marginTop are untouched. I need to check that value on DesignTitleTextBean accepts both a plain String and the Spanned from getHtmlToSpanned, as originContent did. I also need to check that value is not already used there as a title parameter; that is a possible clash, given how one other screen now calls it.

The other screens need the same renames at their call sites, which includes the fold bean's childList becoming foldData and spanGap becoming marginTop. A check should confirm that the revised-rate page still shows every row with its content. It should also confirm that photo tiles offer deletion only in the editable flow and that the "-1" category still reaches the upload and submit path.